The app's stored settings (the selected node index, the saved rating, the "in_naa" install flag) and the short toast are all handled by a helper whose class and method names are unclear and misleading. Maintainers want one clearly named preference helper used everywhere, with no change in behaviour.

Today the splash activity reads the "in_naa" value through n_2.j with DEFAULT_ID as the fallback. It then uses the result as both Open.getInstance.startCount and AppContext's reconnectAttempts before loading the app-open ad. The same n_2.j and n_2.q calls show up in the node, connect, main and rating screens, in the install-referrer listener and in ListenerFactory, and n_2.w is used for a toast. The names say nothing about what these calls do. I'll add a small utility with getInt and putInt backed by AppContext's shared preferences, plus a showToast wrapper, and switch every caller over.

The thing to watch is that keys and defaults stay exactly as they are, so data already saved keeps loading. "in_naa" must still come back from the same preferences store that the referrer listener writes it to. Whether the old helper used that same AppContext preferences file still needs a look. A test should write "in_naa" through putInt and check that the splash path reads the same value, and that it falls back to DEFAULT_ID when nothing is stored.